The scroll and thumb gestures in the key range tuner build their pointer-input handlers through a type that does not match the shared handler used for tap and drag input. Their unit key is also declared with a narrower type than the general Unit value that pointer input expects. These call sites need to line up with the rest of the pointer-input code so the tuner builds cleanly and its tap and drag behaviour stays exactly as it is.

Right now, in both the scroll section and the thumb section, the composer remembers a handler. It checks composer.changed on the callback state and compares against the empty marker. When either says so, it creates a new DragHandler. A byte of 2, 3 or 4 tells these handlers apart, and the result is cast to PointerInputEventHandler. The unit key is held in a variable typed as UnitKey, even though it is only ever passed as the key to PointerModifiers.pointerInput. I want these sites to construct the general pointer-input handler class, still with the same state and the same byte, because the byte is what picks the tap versus drag behaviour. I also want the key variable typed as plain Unit, since it only needs to act as a stable key. Renaming only these call sites is less work than touching the remember logic, and that logic stays exactly as it is.

The edge case is the discriminator. Bytes 2 and 3 on onScrollState and byte 4 on onSelectState must map to the same branches in the new handler type as they did before. Otherwise the stacked pointer inputs would swap roles. The comment above the scroll handlers still says DragHandler, so it probably needs a look. The other drag handler in the thumb section, the one keyed on onDragEndState and onDragState, also needs checking for consistency. A test should pin down a few things. A tap and a drag on the scroll area should each still fire onScrollState. A tap on the thumb should reach onSelectState. Recomposing with unchanged state should reuse the remembered handler instead of creating a new one.